The view models publish their loading state by calling a helper named loading$default on Resource.Companion. They pass the companion itself, an explicit null and an odd integer 1. This is hard to read and depends on that synthetic helper. Every loading emission should go through the ordinary loading entry point with no data, and should behave the same as before.

In VersionViewModel the doOnSubscribe callback sets getVersionResult() to Resource.Companion.loading$default(Resource.Companion, null, 1). The same call appears throughout OrderDetailViewModel, RestaurantViewModel, MessagesViewModel and HomeViewModel. The name and the trailing 1 are unclear. My reading is that the 1 is a mask meaning "use the default for the first argument", so the null is ignored and the data falls back to the default. That default is probably null, but I still need to check Resource to be sure. If it is something else, calling loading(null) directly would change what observers see.

Calling Resource.Companion.loading(null) states the intent plainly: a loading state with no data. I prefer it to a zero-argument overload because it needs nothing new on Resource. The success and error paths stay as they are. A test should subscribe to getVersionResult() and the other LiveData. It should assert that the first emitted value is a loading resource with null data, followed by success. Some of the other files that need the same edit may not be among the ones I have looked at, so I'll search for any remaining loading$default callers.